In the comment dialog, the loop that flattens second-level replies into the combined comment list names its index variable `SecondLevelPosition`, with a capital first letter. That breaks Java naming conventions and reads like a type name. It should follow normal lowerCamelCase so the code stays readable and consistent. Behaviour must not change.

In OpenCommentDialog, when a firstLevelBean has a non-empty list from getSecondLevelBeans(), I loop from 0 up to but not including secondLevelBeanSize. Each step fetches a SecondLevelBean, adds it to allCommentDataList and increments positionCount. The counter is named SecondLevelPosition. An uppercase start for a local variable is unusual in Java and makes it look like a class or constant at a glance. The fix is a pure rename to secondLevelPosition in the declaration, the loop condition, the increment and the get call. The bounds, the null and empty guard, and the body all stay exactly as they are.

The variable is local to the for statement, so nothing else in this file depends on it. I could switch to an enhanced for loop, but a rename keeps the change minimal and leaves the logic untouched. This goes alongside a cleanup elsewhere that drops the fully qualified com.tool.audio.R references in InputTextMsgDialog in favour of plain R. No new test is needed. The existing flattening order and the positionCount total should come out identical.